The generated-style view binding classes, such as the detail hero holder's binding, already implement ButterKnife's Unbinder but still look up views and wire clicks through two separate in-project helper packages, one called `viewbinding` and one called `binding`, which offer the same lookup and click helpers. This duplicates what ButterKnife already ships and leaves two copies to keep in step. All of these binding classes should rely on ButterKnife's own helpers. Required views, casts, optional lookups, error descriptions and click routing to the holder's handlers must behave as before.

Today `DhHeroViewHolder_ViewBinding` assigns every field through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, each passed the view id and a description string like "field 'btnBookmark' and method 'onButtonClick'". For the bookmark, trailer and watch views it installs an anonymous `ClickListener` subclass whose `doClick(View)` forwards the clicked view to `target.onButtonClick`. It keeps those three views in `bookmarkView`, `trailerView` and `watchView`, presumably so unbind can detach the listeners. `ClickListener` and `ViewFinder` are imported from a package named `viewbinding`, while sibling bindings such as `ListItemEpisodeViewHolder_ViewBinding` and `BeinPEdViewHolder_ViewBinding` import identically named classes from a package named `binding`.

The root of the problem is that these classes already depend on ButterKnife, since they import `butterknife.Unbinder`, but route lookups and clicks through local copies of helpers the library already provides. With two such copies in two packages, a fix to one does not reach the other. Pointing every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` leaves one implementation, owned by the library these classes are built around.

I could instead merge the two local packages into one. That still leaves a private copy of library code to maintain, and it gains nothing, because the call shapes are the same ones ButterKnife's helpers take: the source view, the id, the description string and, where needed, the target class. So the switch is only a change of imports and qualifiers. Every description string, id and field stays as it is, and so does each `doClick` body. The `ClickListener` subclasses override `doClick(View)`, which is also the abstract method on `DebouncingOnClickListener`. The `@Override` annotations therefore still hold and the forwarding to `onButtonClick(view)` does not change. The comment that `onButtonClick` throws on an unknown id stays true, because the same clicked view is passed through.

The behavior I need to check is click timing. The new listener is debouncing, so closely spaced clicks across these listeners are probably collapsed to one. I cannot assume the local `ClickListener` did the same, so I should read it before calling this a pure refactor. For a watch button or a bookmark toggle, collapsing a rapid double tap seems acceptable, maybe even desirable. The episode description binding is worth a look too, because its comment says `onDescriptionLaidOut` later installs its own listener. That replaces the initial listener, so only taps before then are affected. `findOptionalViewAsType` is used there for `img_container` and `txt_episode_number`, and I need to confirm the library's version still returns null when the view is missing, as the "optional" comment expects.

The same edit has to go into every `_ViewBinding` class that still imports from `viewbinding` or `binding`: the episode list item, the episode info dialog, the BeinPEd and Ed1 holders, and probably others. Once nothing references them, the two local helper packages can probably be deleted, but I have to search the whole project first, since something outside the bindings may still use them. The `butterknife.internal` classes are meant for generated code, so the dependency version needs to actually expose `Utils.castView` and `findOptionalViewAsType` with these signatures.

A test should bind a holder against a layout that lacks one required id and assert that it fails with a message naming the field description. It should bind a layout missing an optional view and assert that the field is null. It should also perform a click on each of the bookmark, trailer and watch views and assert that `onButtonClick` receives that exact view. A quick double click could also pin down the intended debounce.